The device wrapper has three related bugs. When a device config is applied and the local device has no protocol type yet, the decision to set one depends on whether a token is present, not whether a protocol type was supplied. The synchronous operation paths can miss a callback that arrives before the caller starts waiting, so they stall for the full timeout and report TIMEOUT even though the operation finished. Destroying a device leaves its sub-device wrappers registered for network events. All three should behave correctly: protocol type set when given, fast callbacks honoured, sub-devices cleaned up.

In the config-apply path the protocol type check is a ternary on whether myLocalDevice.getProtocolType() is null. When it is not null, it compares against deviceConfig.protocolType, which is right. When it is null, it tests deviceConfig.token != null. That looks like a copy-paste slip from the token block just above. Because of it, a config carrying a protocol type but no token never sets the type, and a config carrying a token but a null protocol type calls setDevProtocolType(null). The fix is to test deviceConfig.protocolType != null in the null branch, so the two branches mirror each other.

The synchronous execDeviceOperation variants fire an async call, then enter synchronized(lock) and wait up to 7 seconds. The callback writes result[0] outside the lock and only takes the lock to call notifyAll. If the callback runs on another thread before the caller reaches wait, the notify is lost. The caller then sleeps the full 7 seconds, which is the stall. The result write also happens outside the lock, so its visibility to the waiting thread is not guaranteed.

The usual fix is a guarded wait. I'll add a done flag and set it, together with result[0], inside the callback's synchronized block. The waiter checks the flag under the lock and waits only if it is still false. It then returns result[0] while still holding the lock. The existing comment says the result stays TIMEOUT unless the callback arrives within the wait, and that an interrupt returns whatever value is current. I want to keep both. A single wait without a loop still allows a spurious wakeup to return TIMEOUT early. A loop would need deadline tracking, which goes beyond what I'm fixing here, so I'm leaving that alone. On InterruptedException I'll read result[0] under the lock again, so the value returned reflects any callback that completed. I could have swapped in a CountDownLatch instead, but the flag keeps the structure and the documented semantics of both variants unchanged.

For destroy, the current code refreshes the control instance, informs the delete listener and calls unRegisterSystemListener on itself. The sub-device wrappers held in mSubDevMapLocal, mSubDevMapCloud and mSubDevMapNoumenon keep their own registrations. They probably go on receiving network events and stay reachable after the parent is gone. I'll add a small private helper that takes one of those ConcurrentHashMaps, returns early if it is null, and calls unRegisterSystemListener on each value. destroy will call it for all three maps. The same wrapper may appear in more than one map, so it may be unregistered twice. I still need to check that unRegisterSystemListener tolerates being called twice. I also don't clear the maps themselves. Whether something else relies on them after destroy is worth a look. The doc comment on destroy should now mention the sub-device wrappers.

Tests should pin down four things. First, a config with a protocol type and no token sets the type on a device that had none, and a config with a token and no protocol type does not call setDevProtocolType(null). Second, a callback invoked synchronously, before setStatus or execOperation returns, makes the sync call return its result at once instead of after 7 seconds. Third, a callback that never fires still yields ERR_USDK_TIMEOUT. Fourth, after destroy, every sub-device in the three maps is no longer registered for system events.